The list adapters call the view holder's helpers through "2"-suffixed names: setVisibility2, setEnabled2, setTag2 and setImageResource2. These are awkward next to plain helpers like setText and setBackground. Adapters should use one consistent, unsuffixed set of helper names so binding code reads uniformly and new adapters don't copy the odd variants.

In CheckableStringAdapter the bind method hides the divider under the last row and disables the item according to checkVisible. It also sets the name text, tags the item with the string and attaches the click listener. Visibility, enabled state and tag go through setVisibility2, setEnabled2 and setTag2, while text and background already use plain names. The suffix tells a reader nothing. The call arguments stay exactly as they are, so every row keeps the same divider, enabled state and tag.

I'm switching every adapter to the plain names setVisibility, setEnabled, setTag and setImageResource in one sweep rather than leaving both spellings around. This covers CheckPartAdapter, PlaceAdapter, SchoolAdapter, CheckerAdapter, TaskPartAdapter, EmploymentLicenseAdapter and others. The holder class needs a look to confirm the plain methods exist with matching signatures and behave like the suffixed ones. If setTag collides with an existing overload, it must still store the object on the view. A check should confirm the tag set on R.id.item is what click handlers read back, and that the last row still hides v_line.